The cash-request tests only cover making a new request, and that test taps the home status button straight away, before it may show the right action. That makes it fragile. Two flows have no tests at all. One is a member browsing past advances and opening a repaid one to see its amount, fees, payment state and bank details. The other is a member whose scoring fails and who needs to see which requirements they miss and why. I want tests that pin both flows down, plus a more reliable way of reaching the request screen.

The test class has one scenario today. `requestPickDateSignChooseInstantAndConfirm` logs in through `home()`, clicks `R.id.status_button` at once, and expects `CashRequestAmountFragment`. The status button probably changes its title and its target as the member's eligibility loads. A click that lands before that settles could open the wrong screen, or nothing. I add a small helper, `tapStatus`. It calls `Host.settle` with a 20_000 limit until the expected title appears among the decor view's texts, and only then clicks. The existing test then waits for "Demander une avance". A bare sleep would also work, but it would be slower and no more certain. Settling on the visible title also checks that the button is in the state the test thinks it is.

For the history flow I need a repaid advance without driving a whole repayment through the UI. I inject a `CashRequest` straight into `server.state`. It gets status "money_back", an instant transfer, a bank name and an IBAN, and one visible `Fee` of 5.0 labelled "Virement instantané" with `paid_at` set. I then call `fees()` on it, which probably recomputes the totals the API reports. I do all of this inside `synchronized(server.state)`, because the stub server is probably serving requests on another thread. I open the list through `R.id.cash_requests_view`. I find the row by its "Avance remboursée" label and tap the label's parent, since the row itself is the clickable view. I then check the detail texts: the amount "100€", the fee "5€", "5€ déjà payés", and the bank line with the IBAN on a second line. Last, clicking `R.id.fees_text` should open the dialog tagged "CashRequestDetailFeesDialog", and the existing `dialog()` helper can read the fee label and "5.00 €" from it. The differing formats ("5€" against "5.00 €") are what the screens render today, and the test pins them as they are.

For the failed-scoring flow I build a member with a bank through `Host.member`. I remove the "VIR SALAIRE ACME SAS" transactions so that only the allowance remains, which should drop monthly revenue below the threshold. Because this changes the data before launch, I can't reuse `home()`. I launch, log in and wait for `HomeFragment` myself, then use `tapStatus` with "Débloquer une avance de 100 €". That title is itself a check that scoring failed.

On `CashRequestNotAvailableFragment` each requirement is a view with id `main_layout`. I pick a row by matching its first text to the requirement title. Using `!!` makes a missing row fail loudly instead of passing quietly. "Revenu régulier" should show only its title, which shows that a met requirement has no reason text. The revenue row, "Revenu de plus de 600.0 € /mois", should carry a second text that starts with the explanation about needing at least 600.0 €. I use a prefix match because the rest of that sentence is wording I don't need to fix in place.

Tapping that row's `action_button` should lead to `CashRequestNotAvailableReasonFragment`. There, `title_text` must equal the requirement title and `description_text` must equal exactly the reason the row showed. That pins the contract that the detail screen shows the same explanation as the list, not a separately sourced string.

Beyond the helper and the two tests, only imports need to change: the list, detail and not-available fragments, `assertTrue`, and the server's `CashRequest` and `Fee` types. No production code changes. If a fragment name or a view id used here differs, the project will fail to compile and show me where.